The text a shape keeps for a chain of linked text boxes is held in a general paragraph cursor type that knows nothing about the shape that owns it. That type cannot carry shading or a position. It also cannot fall back to the owning shape when an ancestor lookup finds nothing. Layout code that treats a part type 2048 container as this text must cast to that general type.

I want a dedicated part type for this text, used consistently wherever shape text is created, handed between linked shapes, or read back during layout. Removing a linked shape should behave exactly as it does now.

Today ShapeEntity stores its paint info as a ParaCursor, which getOrCreatePaintInfo creates on demand. When a shape in a linked chain is removed, LayoutIndexer fetches that cursor without creating one. If there is a next shape, it gives the next one its parts as leading content: the next one gets this first, and also this last if its own last is null. Every part from the first onward is then re-owned to the next shape, and that shape is invalidated with 5. Otherwise it does the mirror image toward the previous shape, walking backward from the last. After that it clears the story's dirty flag, removes the cursor and resets the paint info to null.

The weak spot is the type. ParagraphLayout2 checks that a container has part type 2048 and then casts it to read getLevel. The shape's text has no type of its own, so it cannot hold shading or a position. It also cannot answer findAncestor through its owning shape, even though the part is not placed under that shape in the tree.

I will add ShadingStyleContext, a SpanNavigator with part type 2048. It keeps its owning ShapeEntity in its own field and falls back to that shape in findAncestor. It reports left and top as 0 and caches its drawing in getAps. Its removeChild never removes the part itself when it becomes empty. I could extend ParaCursor with these fields instead, but that would burden every other use of it. ParaCursor probably still has other users, and those need a look before anything about it changes. The redistribution logic in LayoutIndexer stays as it is; only the declared type and the casts on getNext, getPrevious, setOwner and resetPaintInfo change. ShapeEntity's field, getters, resetPaintInfo and the clearing path all have to change together, and so does the cast in ParagraphLayout2, or it will fail at runtime.

For tests I want to pin down several cases:
- Removing a linked shape that has a next shape moves all parts to it, with their owners pointing at the new type, and fills in last when the next shape was empty.
- The previous-only case does the mirror image.
- Paint info is null after removal.
- The 2048 stretch in ParagraphLayout2 still reads the level without a cast failure.
- findAncestor on the shape's text reaches ancestors of the owning shape.